A summoned Puck gets her mana from the tablet she is bound to, but casting a spell does not spend anything from that tablet. The cost is charged to the mob's own mana store, so the tablet's charge never goes down. Puck can keep casting for free, and what she reports as her mana no longer matches what the tablet holds. A cast by a summoned Puck should take its cost from her tablet, so the tablet's mana falls and matches her mana afterward. A test should cover this.

MobMagic.mana, judging by how Puck behaves, reads a spirit-anchored mob's mana from the anchor item (the tablet) rather than from the mob's own store. MobMagic.setMana, however, always writes to MobWitchFactorData.get(mob).setManaCurrent, clamped at zero. For an ordinary witch-factor mob the two agree. For Puck the reader and the writer point at different places. Any spend through setMana lands in a store nobody reads, so the next read returns the untouched tablet value. The effect is that her spells cost nothing.

The fix belongs in setMana, because that is the one place every spend goes through. I'll look up the mob's anchor stack with anchorStackOf. If it has anchor data, I'll write back anchor.withMana(value) through SpiritAnchor.write and return. Otherwise the existing witch-factor path stays as it is. I could instead special-case Puck inside MobSpellCasting or in the cost code. That would leave setMana asymmetric with mana, and any other caller that adjusts mana would hit the same gap, so keeping read and write in one place is better. The clamp at zero matters. The witch-factor path uses Math.max(0, value). For the anchor path I'm relying on withMana flooring at 0, and I'll note that in a comment so nobody adds a second clamp or drops it.

Edge cases. A mob with no anchor stack, or a stack with no readable anchor data, has to fall through to the old behaviour. So the null check covers both the missing stack and a null read. Because the write goes to the stack the anchor was read from, the change shows up on the player's tablet ItemStack itself. That is what the test will observe. Whether anchorStackOf resolves the summoner's held tablet, and not some copy, is worth confirming while I'm there, because the test depends on it.

On the test side, the existing Puck tests in SpiritAnchorTest each repeat the same setup. They position the player at the origin, call hold(NamedSpirit.PUCK), make a glintstone, write SpiritAnchorData.named(PUCK, mana) onto it, and put it in the main hand. I'll pull that into a small helper that takes the starting mana and returns the tablet, and use it in the two existing tests with 0. The new test needs 100, which is why the mana becomes a parameter.

The new test starts the tablet at 100 and calls PuckAnchor.summon(player). It then fetches her with PuckAnchor.findSummoned, and gives her gate output and efficiency of 10 via EntityMagic so she can cast. It starts a MobSpellCasting of Spells.SHAMAK from SpellRegistry, targeted at the player, and asserts that tryStart succeeds. It ticks until isCasting is false. It should pin two things: the tablet's mana is now below 100, and MobMagic.mana(puck) equals the tablet's value. The first proves the cost reached the tablet. The second proves that reading and writing now agree. I'll include the remaining amount in the failure message to make diagnosis easy.